In the order history screen, the payment status icon can be wrong. When an order's status is shown as SUCCESS, FAILURE or PENDING, only the matching image is made visible. An image left visible from an earlier status stays on screen, so a failed order can also show the success icon. Each order should show exactly one status image, the one that matches its status.

In `OrderHistoryActivity`, the code branches on `paymentStatus` and sets the footer text and colour. It then calls `setVisibility(View.VISIBLE)` on exactly one of `getSuccessImage`, `getFailureImage` or `getPendingImage`. Nothing ever hides the other two. These getters take the activity and probably return shared views, such as a payment footer or dialog, that are reused between orders. If so, an icon made visible for one order stays visible when the next order has a different status, and the icons pile up.

The fix I'm going with is small: in each branch, after showing the matching image, set the other two to `View.GONE`. I'll use `GONE` rather than `INVISIBLE` so hidden icons take no layout space. I could instead hide all three before the branch and then show one. That would be a bit shorter, but it could flicker, and writing each branch out keeps every state explicit. One edge case remains: a status that matches none of the three strings still leaves the old images as they are, and that needs a look. A test should show SUCCESS, then FAILURE, then PENDING on the same views and check that only the matching image is visible each time.